Old entries in the notification log are never cleared. The purge that should drop notifications older than 30 days removes nothing, so the log grows without end. The store also leaves a cursor open after reading the latest notification, can build two shared instances when first used from more than one thread at once, and runs one write statement in a roundabout way. The purge should remove only entries older than 30 days, keep newer ones, and leave no database resources open.

In `purgeOldNotifications` I compile a statement and bind the cutoff date to it, but I never run that statement. What runs instead is `db.execSQL(sql)` on the raw text, where the `?` has no value, so the delete matches nothing or fails into the catch. The cutoff is also wrong. `-1702967296L` is what 30 days in milliseconds becomes after overflowing an int, so subtracting it moves the date about 19.7 days into the future, not 30 days back. The format "MM/dd/yyyy HH:mm:ss" in local time does not sort as text in time order, and it differs from the "yyyy-MM-dd HH:mm:ss" UTC text that SQLite's CURRENT_TIMESTAMP writes. I think `deliverTime` is filled that way, but I still need to check the table definition and the insert path.

I will run the compiled statement with `executeUpdateDelete` and close it. I prefer this to putting the date into the SQL string, because binding is already set up and avoids quoting. I will write the cutoff as the literal 2592000000L so no int arithmetic can overflow. The formatter will use the same pattern as SQLite and be set to UTC, so the text comparison follows time order. The other write method calls `compileStatement` and discards the result, then runs `execSQL`; I will run the compiled statement and close it there too. The read of the latest notification will close its cursor before leaving the try block. `getInstance` becomes synchronized so the lazy setup cannot race.

A test should insert rows with `deliverTime` 31 days ago, 29 days ago and now, run the purge, and check that only the oldest row is gone. It should pass the same way whatever the device's default time zone is.